The room packet handler's override of `handle` names its incoming packet parameter `from`. That reads like a sender or origin, not the packet being handled, and it makes the body confusing: `from.packetType`, `from.roomId` and `MaskedPartyRepo.onAck(from, ...)` all look as if they refer to where something came from. Please rename the parameter so it plainly says it is the message being processed, and bring the comments that mention it into line. Behaviour must not change: the null and type check, logging, unpacking and repo dispatch should all stay exactly as they are.

Today `RoomMsgHandler.handle` takes `from: Message?` plus a `HeartbeatCallback?`. It returns early unless `from` is a `RoomMessage.RootPacket`, and a null also fails that check. After the smart cast it logs the packet type and the thread name, then reads `roomId` and `data`. It switches on `packetType` and calls the `MaskedPartyRepo` callbacks only when `data` matches the expected packed type. Connect-voice and ack pass the whole root packet on. The name `from` is the only thing wrong here. It suggests an origin, and it makes calls such as `onConnectVoice(from, connectVoiceInfo)` read oddly.

I'll rename the parameter to `message` and update every use: the `is` check, the debug log of `packetType.name`, the `roomId` and `data` reads, the `when` subject, and the two repo calls that take the root packet. The comment about the null case refers to the parameter, so it gets the new name as well. I'm keeping the `is` check and the smart cast instead of restructuring the code. The aim is a pure rename, and the null handling has to stay identical.

In Kotlin an override may rename a parameter, but the compiler warns when the name differs from the supertype's, and named-argument callers bind to the declared names. The parameter name in `AbstractMessageHandler` probably needs to match, and any other subclasses likely need the same rename. I'll also check for callers that pass `from =` by name, since they would stop compiling. Behaviour doesn't change, so existing tests only need to keep passing. A focused test could pin this down: a null or non-`RootPacket` input reaches no repo, an ack packet with `RoomAckInfo` data calls `onAck` with that same packet, and a mismatched payload is dropped.